The PIN login test only checks that the repository finds a cashier by PIN and refuses staff or unknown PINs. It never checks that the sign-in screen actually signs a matching cashier in, or that it shows an error for a refused PIN. Please cover both.

Today the test builds a StoreRepository on the in-memory db and upserts an owner and a cashier. It then asserts that findCashierByPin returns "c" for "3333" and null for "2222" and for a blank PIN. Nothing exercises the layer above it. That layer is app.ui3.StoreViewModel, built from the repository and a PermissionChecker. Its verify result is what decides whether someone reaches the till, and it also sets the pinError state the screen reads.

I will extend this same test rather than write a new one, since the fixture is already seeded, and rename it to say it signs the cashier in. Order matters here. A refused PIN comes first, so verify("2222") should return false and set pinError to true. Then verify("3333") should return true and leave the checker's userState id at "c". I still need to confirm that StoreViewModel can be constructed off the main dispatcher inside runBlocking.